The analytics error messages in the verify flow's exception handlers and coroutines point at the string resource error_analytics_network through the sg.zentanix R class. That resource should be resolved from the sg.zentanix.sp module's R class, so the build compiles and the localized network-error text is found.

GetScopesExceptionHandler builds a localized analytics message with LocaleUtils.getLocalizedString. It passes the context, sg.zentanix.R.string.error_analytics_network, and format arguments: the "sg_verify_partner_v1" tag plus either the HTTP code and message or exception.message, which may be null. The resource is probably declared in, or now generated under, the sg.zentanix.sp namespace, so the sg.zentanix.R reference no longer matches where the string lives.

The fix is to qualify the reference as sg.zentanix.sp.R in both call sites here. The same swap is needed in the other handlers and coroutines that use this string: push, authorise v2, consent and get-scopes. The format arguments and the surrounding logic stay as they are. I could import the sp R class instead, but a fully qualified name matches the existing style and avoids clashing with another R already imported in these files. Other modules that still use sg.zentanix.R for this string need a look. A test should check that the message resolves with the partner tag and the error detail, including when the message is null.